The device chooser on the first-run screen shows no picture of the device: its intro element has no image source and no set size. Each choice should show a small outline of its device so people can tell the options apart.

Right now showIntro calls a.a_2.a with null as its first argument, the device string as the description, and k1.o.a tagged "device-icon-" + device. I read that null as the image source, so nothing gets drawn. The modifier also carries no size, so the element has nothing to take its extent from. The nearby FirstRunScreen call in BoardPagerKt has the same gap: it passes null for its logo, and I am changing it to read the "brand" icon from the map under LocalizedStrings.languageLocal.

I would rather not look for a bitmap per device. Instead I'll draw the device's outline with the existing icon-painting path (IconPainter, kind 3) on a Canvas through ModifierContent.show. I'll size it to 32 with d_2.m and keep the same test tag, so anything that looks up "device-icon-" + device still finds it. A device string the painter has no outline for still needs a look, to make sure it draws blank rather than failing. A test should find the tagged node for each device, check that it is 32 in size, and check that something is actually drawn there.